The available items list resource has fallen behind the shared code it depends on and no longer builds. The DAO and info types it imports now live in a different package. The network-resource base class exposes its current data differently. The hidden-reason enum, the list-item storage and the server config have renamed members. The sibling resources for active items, completed orders and batches are being updated the same way. This one needs to compile against the new APIs while keeping the same behaviour: item-change re-emits, hidden-reason and debt saving, ordered list storage, and the throttle on manual refreshes.

Today this resource imports AvailableItemListInfoDao and AvailableItemsInfo from orderlistdb. It extends RoomNetworkResource with a non-null AvailableItemsList data type. It reads the cached list through dataOrNull, maps the hidden reason with OrdersHiddenReason.fromCode, and writes list records with insertAll. The manual-refresh throttle reads minOrderListUpdateIntervalMillis() from the server config. Each of these names has moved or been renamed in the shared code, so the class breaks in several places at once. It is not one logic bug.

The base class now exposes current data as a currentData property, as the completed orders resource's switch from getCurrentData() suggests. The provider now treats snapshot data as possibly null; it writes `data ?: listOf()` for the completed list. So I declare the data type parameter as AvailableItemsList? instead of forcing a non-null type. A resource that has not loaded anything yet honestly has no list. The public update method then returns Single<NetworkResource.Snapshot<AvailableItemsList?>>. The caller in OrderListItemsProvider already reads it as `it.data?.items ?: listOf()`, so it keeps working. I could keep the non-null type and map nulls away inside the resource, but that would hide the empty state.

The rest is renaming with the same behaviour. The DAO and info imports move to orderlist. dataOrNull becomes currentData in refreshIfContains, and it still only calls scheduleNotify when the current list contains an item with the same uniqueId. fromCode becomes fromKey. I still need to check that fromKey handles a null or unknown hiddenReason the way fromCode did. insertAll becomes insert, and the records keep the mapIndexed index as their ordering value after deleteByListType(AVAILABLE_ITEMS). The new config value is availableOrdersRefreshIntervalMilliseconds. It probably is not a Long, so it needs toLong() before Duration.millis.

The throttle still applies only to MANUAL_BY_COURIER and MANUAL_FROM_MAP. It still applies only once fetchEndTime is set, and the comparison stays strictly less-than. If the new config key means something other than the old minimum interval, for example a different unit or purpose, manual refreshes would be throttled wrongly. The name says milliseconds, but the config definition deserves a look.

Tests should cover three things. First, refreshIfContains notifies only when the item is in the current list and does nothing when there is no data. Second, a manual refresh within the configured interval after a fetch is simulated rather than sent, while auto contexts always fetch. Third, saveResponse stores the items in server order and maps the hidden reason and debt correctly.